The Podcast model imports and types its native-ad field, getter and setter as `a_2` from the ads nativead package. That is not the public `NativeAd` type the ads SDK exposes. The model should refer to `NativeAd` so it compiles against the real SDK, and ad objects can be attached to podcasts.

Right now Podcast stores its ad in a private field of type `a_2`, exposed through `getNativeAd()` and `setNativeAd(a_2)`. The Javadoc says the field is kept out of writeToParcel and copyPodcast. The `a_2` name is unclear, and it does not match the SDK class that the rest of the app should be passing in. SongRequest and ChatRadios carry the same field and accessors, so they need the same fix. Otherwise adapters that mix these models would see conflicting ad types.

I am only switching the import and the three type references to `com.google.android.gms.ads.nativead.NativeAd`. I am not adding a wrapper, because callers already handle the object directly. The parcel logic is unaffected, because the field stays excluded. Call sites that build or render ads probably still need a look to be sure they pass a `NativeAd`. The main check is that the project compiles. A simple test can set a `NativeAd` on a Podcast and confirm the getter returns that same instance.